In TrademarkViewModel, the two paging loops that fill in each trademark's class name, price string and image URL use the lambda parameter `gs`. The name says nothing about what it holds, which makes the loops harder to read and review. The same kind of cleanup is happening across the codebase. I want these loops to use a descriptive name for the element. What they do, and the data the screen shows, must stay exactly the same.

Right now both the first-page load and the load-more path call repository.getTrademarkList and then run `list.forEach { gs -> ... }`. Each loop sets clsName from int_cls.tmDetailsClassReplace(), sets price from sell_price.toString(), and sets imgUrl by putting the image host prefix in front of img_name unless the name already contains "http". The logic is fine. Only the opaque name `gs` is the problem. I'm renaming it to `item`, which reads naturally as one element of the trademark list. This matches the other renames going on now (`tmp` to `checkAll`, `o` to `result`, `rew` to `recyclerView`). I could pull the three assignments into a shared helper, since the two loops are identical. That would be a structural refactor, though, and this pass is about naming only, so I'm keeping the duplication as it is.

The rename is local to each lambda. Nothing outside reads the parameter name, so no callers or other files need changes. I need to rename every occurrence inside both loops, including the ones inside the imgUrl if/else, and not leave any stray `gs` behind. I also have to make sure `item` doesn't shadow a name in the enclosing scope. Nothing new is needed to test. The existing paging behaviour, the first page requested as page "1" with size "20" and the load-more appending, should still produce the same clsName, price and imgUrl values.